The habit list has three row bugs. Tapping or long-pressing a row right as the list changes can crash, because the click position may no longer match an item. A row with no habit still shows whatever its recycled view last displayed. A habit done more often than required reports a nonsensical progress count instead of topping out at its daily target. Rows should behave correctly in all three cases.

In onClick and onLongClick the holder indexes habits directly with bindingAdapterPosition. That position can be NO_POSITION (-1) or stale while an update is pending, so the lookup can throw. Reading it with getOrNull and chaining to habit lets a missing item fall into the null path that already exists. Clicks still pulse and skip the listener, and long presses skip the listener. I prefer this to an explicit NO_POSITION check because it also covers an index past the end of the list. In onBindViewHolder, a null habit returns early and leaves the recycled holder's old name and progress on screen.

Making the row INVISIBLE keeps its slot in the layout but hides stale content. It is then essential to set VISIBLE again on the normal path, or a holder hidden once would stay blank when rebound to a real habit. For progress, when completed exceeds requiredTimesADay the code sets it to 100, which looks like a percent mixed into a count. Clamping to requiredTimesADay fixes that. Tests should cover click and long press at an invalid position (no crash, no listener call), rebinding a holder from a null habit to a real one (visible again), and over-completion clamping to the daily target.